The classes in package unnamed do not compile on their own. They rely on Guava-internal helpers that are package-private or not otherwise reachable from here: ElementTypesAreNonnullByDefault, ParametricNullness, ObjectEquality and similar pieces. ForwardingMapEntry is one example. It should build against Guava's public API only, and getKey, getValue, setValue, equals and hashCode should behave exactly as they do now.

ForwardingMapEntry currently imports ElementTypesAreNonnullByDefault and ParametricNullness from com.google.common.collect and calls ObjectEquality.equal in its standardEquals helper. It also uses ForwardingObject without importing it, so it seems to expect that class in the same package. Those nullness annotations are package-private in Guava, and ObjectEquality is probably not a public type either. That is why the file fails to build outside Guava's own package. The annotations only guide static analysis and do nothing at runtime, so I can drop the class-level and method-level uses without changing any behavior. Nullness meaning stays with the type parameters and the @CheckForNull that is still on equals. For equality I use com.google.common.base.Objects.equal, which is public and null-safe, and I import ForwardingObject explicitly from com.google.common.collect.

Sibling classes in this package need the same cleanup: CompactHashTables, Multiset, TransformingListIterator, the filtered multimaps and FlushUtils. They may also need Sets or Iterators helpers replaced with inline equivalents. A test should check that standardEquals still treats null keys and values correctly: two entries that both have a null value compare equal, and an entry with a null value does not equal one with a non-null value. It should also check that equals, hashCode and setValue still go to the delegate.